The scrolling label's field and accessors are named "direction", but the value does not say which way the text scrolls. It says when scrolling happens: always, never, only when the text is wider than the component, or only when it is narrower. Callers and the Component class doc mislead readers because of this. The name should describe the actual meaning, and every caller and the doc should match.

In ScrollingLabel, the protected byte `direction` holds one of four codes. Its comment already says so: 0 means always scroll, 1 never, 2 when the text is wider than the component, and 3 when it is narrower. `setDirection` switches on that code to set `scrolling`, and the text and size setters call it again after `setScrollMode`. The name clashes with `scrollMode`, which is the field that actually governs movement. I am renaming the field to `scrollCondition`, along with the setter and the `getScrollCondition` getter. The body of the switch, including its early return on an unknown value, stays exactly the same, so behaviour does not change. I considered adding named constants for the four codes, but that is a separate concern. A pure rename keeps this change reviewable.

Because the accessors are public API, every caller has to move at the same time. That covers ScrollingTextMenu, DownloadScreen, OnlinePanel, MenuKeyListener and Component, including the Component javadoc, which says the label starts with "direction 1". It is probably worth searching for any reflective or string references too. The tests should pin down that each code still toggles `scrolling` as before after setText and setSize, and that an invalid code leaves the stored condition unchanged.